When a theme is applied, its wallpaper is sometimes not set. The launcher looks for the wallpaper under a folder named after the theme's title with spaces stripped, which may not be where the theme was unpacked. Applying a theme should set its bundled wallpaper whenever that wallpaper exists.

Right now the apply path builds the wallpaper location from themeItem.title with spaces removed and trimmed, so "Blue Sky" becomes LauncherPrefs.themeDirectory plus "BlueSky/wallpaper.jpg". Meanwhile applyThemeSettings receives fileName, which is probably the folder name the theme was actually unpacked under (the example suggests a lowercase "bluesky"). When the folder name differs from the space-stripped title in case, punctuation or wording, StorageUtils.fileExists returns false. The wallpaper branch is then silently skipped even though the file is there.

I'll build the path from fileName directly, because that is the identifier already used for the theme's files, instead of trying to normalise the title to guess it. I still need to check how fileName is produced, to confirm it has no extension or trailing slash. A test should apply a theme whose title differs from its folder name and assert that the wallpaper path resolves and the wallpaper branch runs.